Equality checks in our navigation directions, events and small value types call an equality helper imported from the gRPC OkHttp internal package. That is another library's internal class, not ours to depend on. These classes should use the Kotlin standard runtime's equality and null-check helpers instead, with unchanged behaviour.

Right now ActionToEnableTrialSubscriptionFragment compares trialSubscriptions, alerts and accessToken through Preconditions2.areEqual, imported from io.grpc.okhttp.internal. The same dependency appears in other classes, including NavigateToEnableAllTrialsScreen, which also calls Preconditions2.checkNotNull in its constructor. Leaning on a transport library's internal package for basic equality is fragile, because that class is not meant to be public API. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNull with the same call shapes, so each call site can switch over with only the import and the receiver changing.

I'm not adding a local helper or rewriting the calls as Objects.equals, because a like-for-like swap keeps every call site's form intact. The comment above the comparisons still holds. Arrays go through areEqual, which is not Arrays.equals, while hashCode hashes contents. I'm leaving that as it is, but I need to check that Intrinsics.areEqual has the same null and reference semantics as the old helper. After that, I need to find every remaining import of Preconditions2 across the project. A test should check that equals gives the same results as before for identical instances, for null fields, and for distinct but equal strings.